Scripts that store a global under a numeric name such as "7" with globalpropset and read it back with globalpropget do not get their value, because every numeric name goes to the interpreter's reserved ids. Only negative numeric names should reach those ids. Non-negative numeric names should act as ordinary globals, so scripts can use them like any other name.

Right now getNamed and setNamed send any name that ValueStack.isNumeric accepts to getIndexed and setIndexed. So globalpropset "7" never writes the global scope, and globalpropget "42" asks the indexed lookup instead of reading a global. The reserved ids above these methods are meant to be reached with negative numbers like -369, and ordinary numeric names lose their global meaning. I change the check to name.startsWith("-"). Then only names starting with "-" are parsed and dispatched. Every other name goes through the existing path: the function table, then the scope for reads, and the scope directly for writes.

One edge case: a name that starts with "-" but is not a whole number would now throw from Integer.parseInt. I should check whether the compiler can emit such names. The test should set "7" and read it back as "seven", read an unset "42" as undefined, confirm that "-369" still returns the global scope, and check that global("7") holds the value.